The swap test reads game fields through names that say nothing true about them. The play-state field is called "cityType" and the matched-cell counter is called "roundScore". These fields are being renamed to say what they hold, so the test must look them up under the new names or it stops working.

SwapTest reads fields by name through i(...). It checks that an invalid swap puts the play state at 10, waits for it to drop back to 0, and confirms the tiles are unchanged and nothing was counted. Then it makes a matching swap and waits for the counter to become positive and the state to return to 0. The strings "cityType" and "roundScore" describe neither value. Once the fields carry accurate names, lookups under the old names will no longer find these fields. So the test's strings must follow the renames to "playState" and "matchedCellsTotal".

I am only changing the names. The values (10, 0, > 0) and the order of the checks stay as they are, so the test still pins down the same behaviour. That behaviour is that a rejected swap animates back and leaves tiles() unchanged, and a real match raises the counter and leaves no negative tile. The shared Play helpers, such as swap and awaitTrue's timeout message, and HoleLevelTest need the same renames, or the reflective lookups there will break too.